The `register` method in `AppHelper` calls `FirebaseMessaging` and `LocalBroadcastManager` through fully qualified class names inline, while the rest of the class relies on imports. This makes the method noisy and inconsistent with the file's style. The wanted outcome is the same behaviour, written in the usual imported form so it is easier to read and maintain.

Today `register(Intent intent)` subscribes to the "mayin" topic and to `packageName` by spelling out `com.google.firebase.messaging.FirebaseMessaging.getInstance()` each time. It then registers `pushReceiver` for the "pushNotification" filter through `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context)`. Other classes such as `FirebaseAnalytics` are already imported at the top. The long inline names don't change behaviour, but they make these calls harder to scan. They also suggest the dependencies were bolted on rather than part of the class.

I'll add imports for `FirebaseMessaging` and `LocalBroadcastManager` and shorten the three call sites. I'm doing that rather than wrapping the calls in new helpers, because a plain cleanup shouldn't add surface area. Before adding the imports I should check that no other class in the file's scope shares these simple names. The topic names, receiver, intent filter and the later handling of "notification_message" stay exactly as they are. There is no logic change to pin down with a new test. A compile and an existing run of `register` confirming the topic subscriptions and receiver registration still happen is enough.